Environment selection in GetBaseUrl is written as bare numbers (0, 1, 3, 4, with 2 as the implied default), so a reader cannot tell which environment each host belongs to. The switch should name the environments dev, beta, osBeta, os and gold, with the same host mapping as today.

Today GetBaseUrl switches on MirotroConfig.env with case 0, 1, 3 and 4, mapping them to the dev, beta, os.beta and os.gold hosts. A null config, and any other value, returns the gold host. The numbers only make sense if you already know the env scheme. Other code, such as the Apple login branch and the XinyousheConfig default of 2, repeats the same magic values. MirotroUserConfig is probably where the named env values dev, beta, gold, osBeta and os live, and the other files use them too. So I'll use them as the case labels here. Java requires case labels to be compile-time constants, so those fields must be static final ints. That still needs a check.

Behaviour must not change. I am not adding a case for gold, so it keeps landing in the default branch, along with null and unknown values. I'll update the Javadoc to use the names. A test should pin each named env to its host, and check that gold, null and an unknown value all give the default host.